The item click handlers in app.support are tied to the coin popup config type and reach into the action dispatcher through static helpers such as getHandler and showItemAction. Dialog items use a shared host type, so these handlers cannot serve them. The click actions should accept dialog hosts and report clicks and events through the dispatcher's public API.

Today ItemClickAction holds a CoinPopupConfig. On a click it gets the handler with ActionDispatcher.getHandler(owner), throws UninitializedPropertyAccessException if that is null, and calls the handler with item.getBasErtUnd(). It then builds a route id and passes it to ActionDispatcher.showItemAction(owner, item, routeId). Those static accessors go through the dispatcher's internals instead of its members. The sibling handlers are moving to support.DialogHost, to the owner.onLabelChange property and to owner.sendEvent, so this class has to follow or it stops matching their signatures.

I will change the item type to DialogHost and import it. The handler lookup becomes owner.onLabelChange, keeping the same null check and exception. The handler gets item.basErtUnd as a property, and the event goes out through owner.sendEvent(item, routeId). The route-id construction and the dispatch on i stay as they are. Callers that construct ItemClickAction with a CoinPopupConfig will probably need a look. A test should check that a click calls onLabelChange with basErtUnd and then sendEvent with the item, and that a missing onLabelChange still throws.